The order dialog crashes when its activity is recreated, for example on rotation or after the process is restored. The system rebuilds the dialog without the order it was opened with, so showing the order's title and details fails. The dialog should survive recreation and keep showing the same order.

Right now `OrderDialog.show` creates the fragment and assigns the `ProductOrderData` straight to a field. `onViewCreated` then reads `productOrderData.product.name`, along with the order id, points and money. When the host activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor. The field is then null and the dereference throws. The usual fix is to carry the order in the fragment's arguments Bundle, since the framework saves and restores that Bundle. `onViewCreated` can then read the order back from `requireArguments()`. I'll use `putSerializable` rather than Parcelable, because it is the lighter change to the response classes. For that to work, everything reachable from the order must serialize. `ProductData` is referenced through `product`, so it has to implement `Serializable`. `ProductOrderData` itself probably needs the same treatment, and I still need to check it.

The existing test uses a shared `activity` that I cannot recreate. Instead I'll build a `SearchActivity` through an `ActivityController` and show the dialog on its fragment manager. I'll keep the current checks on the title and on the three-line text. Then I'll call `recreate()`, idle the main looper, and assert that the latest dialog still shows the product name. This pins down the exact crash path.